The log formatter throws a NullPointerException when a log event has no location or class information, because it calls substring on a null value. Such events should still be written, with an empty location portion, rather than breaking logging.

In both formatting methods of logFormatter, the prefix is built from the error number and the level's log code, and then `info.substring(idx+1)` is appended before NewLine. When `info` is null, that call throws, so the whole format call fails and the message is lost. This probably happens whenever the event carries no caller or location details. I need to check how `info` and `idx` are computed earlier in each method, to make sure nothing before the substring also dereferences a null `info`.

The smallest fix is to guard both substring calls inline: use the substring when `info` is present, and an empty string when it is not. Prefix and NewLine stay as they are. The first method goes on to process `getThrowableStrRep()`, and that part is untouched. I'm not reworking how `info` is derived, because that would change the output for normal events. A test should format an event whose `info` is null through both methods and assert that the output is just the prefix plus NewLine, with no exception. It should also confirm that events with normal info produce unchanged output.